The editor, home and AI-settings screens take their one-argument callbacks (open, delete, show or hide a project thumbnail, view changed, canvas tap, stroke start tool, role select, long press, picker close) as an unclear project-local interface whose single method is `h`. That makes the call sites hard to read and keeps them from working directly with ordinary Kotlin lambdas and function references. These callbacks should use the standard Kotlin one-argument function type and be called with `invoke`. Behaviour must not change: the same view-model actions must fire with the same arguments.

Today every one-argument callback in this screen file is typed as `w4.c_2` and called through `.h(...)`. `ProjectsScreen` builds four `a0.FunctionReferenceAction` instances for openProject, requestProjectDeletion, requestProjectThumbnail and releaseProjectThumbnail and hands them to `HomeScreenPrimitives.HomeProjectsList` as `w4.c_2`. The stroke-start handler creates a FunctionReferenceAction for startStroke and calls `.h(tool)`. `EditorCanvas` takes `onViewChanged` as `w4.c_2`, calls `.h(canvasLayer.visibleSource())` after each pan or zoom, and builds a `point` lambda of the same type that wraps `onTap`. `ViewChange` implements `w4.c_2` by overriding `h`, and its body only calls `prefetchFullImage(false)`.

The trouble is that `w4.c_2`/`h` has an unclear meaning, while the thing it models is just a one-argument function. Kotlin already has `kotlin.jvm.functions.Function1` with `invoke`, and this file already imports `Function0` for the zero-argument callbacks. So I plan to switch the one-argument callbacks to `Function1` as well. Then the declared types say what they are, and lambdas and references from Kotlin-facing code fit without an adapter.

I could leave `w4.c_2` in place and make it extend `Function1`, or wrap values at the boundaries. That keeps two names for the same concept, though, and every cast would still mention the unclear type. A straight replacement is simpler. `Function1` has a single abstract method, so the `source -> onTap.c(...)` lambda still compiles as a `Function1`. `ViewChange` only needs its interface and method renamed to `invoke`. The other callback shapes (`w4.f_2`, `w4.g_2`, `w4.e_2`) are a different question and I'm leaving them alone. `onTap.c(...)` and `onStroke` stay as they are.

The risk lies in the casts and the code across the boundary. In the editor screen, `viewChange` comes back from the composer's remembered slot and is cast to `Function1`. So whatever is stored there, probably a `ViewChange` instance, has to implement `Function1`, or the cast fails at runtime. The calls to `.invoke(tool)` and the assignments of FunctionReferenceAction to `Function1` only work if `a0.FunctionReferenceAction` implements `Function1` with `invoke`, and that class still needs a look. The same goes for `CanvasPointerHandler`'s constructor, which receives `point`: its parameter type has to accept `Function1`.

The change has to reach the other places that pass or receive these callbacks. `HomeProjectsList` needs its four project parameters retyped. In `AiSettingsComposables`, `alertDialog`, `RoleColorPicker` and the `onPickerRoleChange` lambda in `RoleColorSection` need the same treatment, and their `.h` calls become `.invoke`. That includes the picker's close, which passes `null`, so `Function1` must accept a null argument there, which it does as a raw type. The captured-state holders `EditorScreenContent` and `AlertDialogContent` need their fields and constructors retyped. So do the `openProject`, `requestProjectThumbnail` and `releaseProjectThumbnail` wrappers in `EditorViewModel`. I'll also search for any remaining use of `w4.c_2` before deciding whether it can go.

A test should pin down that behaviour is unchanged. Tapping a project should reach `openProject` with its id, and the delete, show and hide callbacks should reach their view-model methods with that id. A pan or zoom on the canvas should trigger `prefetchFullImage(false)`. Starting a stroke should pass `ADD_MANUAL`, `EDIT_ERASE` or `EDIT_PAINT` according to the current state. Selecting or long-pressing a role chip should pass that role, and closing the colour picker should pass `null`.